On the express-station detail screen, the navigation button always says "未安装地图客户端", even when Gaode, Baidu or Tencent Maps is installed. Installed map apps should be found and the first one available should open with a route to the station. When Baidu Maps opens, the destination lands in the wrong place because latitude and longitude come out mixed up. Station names with Chinese characters, brackets or reserved characters such as "|" and "&" should reach every map app intact, not garble or split the route URL. Navigation is the main reason users open this screen.

Right now `isInstallPackage` decides an app is installed by checking whether `/data/data/<package>` exists. On current Android versions an app cannot see another app's private data directory, so this check is probably false every time. `isGdMapInstalled`, `isBaiduMapInstalled` and `isTencentMapInstalled` all go through it. That is why `ExpressStationDetailActivity` always falls through to the "未安装地图客户端" toast.

The reliable source is the package manager. I'll have `isInstallPackage` call `getPackageInfo(packageName, 0)`, treat `NameNotFoundException` as not installed, and return true otherwise. That needs a `Context`, so the three public checks take one too, and `ExpressStationDetailActivity` passes `this`. I could instead resolve the `amapuri`/`qqmap`/`baidumap` intents or use `getLaunchIntentForPackage`. But the rest of the class already works in package names, and a plain package lookup is the simplest to fake in Robolectric. I still need to look at whether the manifest declares these packages for package visibility on newer targets, and whether any other callers of the old no-argument methods exist.

Once the check works, the Baidu path exposes a second bug. `gaoDeToBaidu` sets `x = gd_lat`, `y = gd_lon`, puts `z*cos(theta) + 0.0065` in index 0 and `z*sin(theta) + 0.006` in index 1. The usual GCJ-02 to BD-09 conversion treats x as longitude and y as latitude. Its cosine term plus 0.0065 is the longitude and its sine term plus 0.006 is the latitude. `openBaiDuNavi` reads index 0 as latitude and index 1 as longitude, so today's output is swapped and computed from swapped inputs. I'll fix the function itself rather than swap the reads at the call site. I'll assign x from longitude and y from latitude, then return the latitude (sine term, 0.006) at index 0 and the longitude (cosine term, 0.0065) at index 1. That way the array matches what its one caller already expects, and the same fix covers both origin and destination.

Third, the station names go into the URLs raw. For Gaode's `sname`/`dname` and Tencent's `from`/`to`, characters like `&`, `#` or spaces would end the parameter early. For Baidu, the name sits inside a `latlng:…|name:…` value, so the URL has to carry it safely. I'll wrap every name with `Uri.encode`. I prefer it over `URLEncoder`, which turns spaces into `+` that the map apps may not decode back. Start and destination names both get encoded. The existing rule stays: a `startLat` of 0 leaves the whole start segment out, and the detail screen passes 0 with an empty start name.

A test should go on past the current toast assertion. It should register a `PackageInfo` for `com.baidu.BaiduMap` with the shadow package manager and click `sd_navi` again. Then it reads the started activity's data and parses the `destination` query parameter. The station's location string is "113.665000,34.752500", longitude first. So after conversion the destination should be about 34.758585 latitude and 113.671461 longitude, within a small tolerance. The name part should decode to "name:申通快递(二七营业部)". That single check pins the install detection, the coordinate order and the encoding together. Gaode is not installed in that setup, so the Baidu branch is the one taken.

One more edge case is a null name. `Uri.encode(null)` returns null, and string concatenation prints it as "null", which is what concatenation did before. So callers that pass empty or null names behave no worse than they do now.